The order detail screen has to decide whether to show the monitored-airline area based on whether the matched trip offer is "NEW". The trip offer model built from server JSON does not yet carry that status, and it also lacks the date the offer was first seen. Both values should come through from the payload.

Today the TripOffer constructor reads fields such as fromLoc, appearedTime and recommendPrice from the JSON object. It ignores the server's "status" and "firstSeenDate". The order detail page compares matchedOffer.status to "NEW", case-insensitively, to pick between the monitor area and the special-offer widget, so the offer needs a status field. TicketConfig now builds a matchedOffer from the server JSON. I'll add a public status string and a firstSeenDate Date, parsed with DateUtil.parseDate using "yyyy-MM-dd" after trimming. A ParseException is printed and swallowed, the same as the other date fields probably are, so one bad date doesn't throw away the whole offer.

When the keys are missing, status and firstSeenDate stay null. The page's null-or-not-NEW branch already handles a null status. Tests should check that "NEW" comes through, that a missing status leaves null, that "2024-03-05" parses to that date, and that a malformed date leaves firstSeenDate null without throwing.